The moments viewer screen reaches Compose through several project-local helpers and aliases whose meaning is unclear. These cover the rectangle and circle shapes, the status-bar and navigation-bar padding on the overlay, the key for the tap handler, and the centring of the replay button. Because of this the screen's code does not line up with the Compose library's own types, and it is hard to read or check. The screen should use the standard Compose APIs directly and behave exactly as it does now: same padding, shapes, gestures and layout. The same cleanup is going on across the other feature screens.

Today the moments composable builds its tap handling with `pointerInput(sizedModifier, PointerKeys.defaultKey, handler)`. It pads the overlay with `ModifierBuilders.statusBarsPadding` and then `navigationBarsPadding`. It types the progress-bar background shape as `Shape2` and assigns it from `RectShapes.rectangle` inside the progress loop. It holds the avatar's circle in a `RoundedShape`, even though it comes from `RoundedCornerShapeKt.getCircleShape()`. Each of these is a thin indirection over something Compose already provides, and what each one is for is unclear from its name. The oddest is the replay button, which is built from `ShapeModifiers.clip(new ColorToken2(centerHorizontally), circle)`. Wrapping a horizontal alignment in something called a colour token makes no sense as written. The intent can only be read from context: the button sits in a column and should be centred horizontally and then clipped to the circle.

The fix is to replace each indirection with the library call it stands for. The rectangle becomes `RectangleShapeKt.getRectangleShape()` typed as `Shape`. The circle is typed as `RoundedCornerShape`, which is what `getCircleShape()` actually returns. The insets go through `WindowInsetsPadding_androidKt`. The replay modifier becomes `ClipKt.clip(ColumnScopeInstance.INSTANCE.align(Modifier.Companion, centerHorizontally), circle)`, so alignment comes first and clipping second, and the background goes on last as before. The other feature screens are being moved the same way. The feed screens switch to `RectangleShapeKt`, `RoundedCornerShape`, `SuspendingPointerInputFilterKt` and `BoxScopeInstance`, and the story editor does similar work. Keeping a private wrapper layer only for this file would leave it as the odd one out.

One option is to keep the helpers and just give them clearer names. That still leaves a second vocabulary for things Compose already names, and the type mismatch around the circle shape would stay. Calling the library directly removes both problems and makes the types line up on their own.

The pointer key needs care. `pointerInput` restarts its handler whenever its key changes. I am passing `Unit.INSTANCE`, which never changes, so the handler lives as long as the modifier. That matches the old behaviour only if `PointerKeys.defaultKey` was also a fixed value, which is probably so given the name, but I should confirm before relying on it. The handler itself is already remembered through the composer, so a constant key seems to be the intent. For the rectangle, it is still assigned once per loop pass before the `hasMore` check, and later calls still pass `rectangle` unchanged. The library value is the same object every time, so that is harmless. For the replay button, `ColumnScopeInstance.align` only takes effect because the button's parent is the column that `overlayPolicy` measures. I need to make sure that really is its parent here, and not a box or row.

Beyond these call sites I need the new imports for `ColumnScopeInstance`, `Unit`, `RectangleShapeKt`, `Shape` and `RoundedCornerShape`. Once every screen has moved over, `RectShapes`, `Shape2`, `RoundedShape`, `ModifierBuilders`, `ShapeModifiers`, `ColorToken2` and `PointerKeys` may have no callers left. That needs a project-wide search before anything is deleted.

A test should confirm that the overlay still clears both system bars, that each progress bar and the avatar draw with the same shapes, and that the replay button is horizontally centred and clipped to a circle. It should also check that taps on the pager still reach the remembered handler across recompositions, because that is where a change in key behaviour would show up.